The project does not build: the contract and application storage code names DAO columns for code, value, record id and sort order that the DAOs do not declare. I want it compiling again without altering the schema or how the contract queries that are actually used behave.

SpkgContractStorage has code, value and sort-order queries that refer to SpkgContractDao columns the DAO never declares, and the SPKG_CONTRACT table has no such columns. Nothing calls these queries. I could delete them, or add real columns with a migration. Either is a bigger decision than restoring the build, so I only declare Code, Value, RecordId and SortOrder as Property constants. I give each ordinal -1 so it is probably not read as a real cursor position, and I keep them out of the entity's column mapping. My comment states plainly that running those queries fails with "no such column".

SpkgApplicationDao is different. There the code really is the String key, so Code becomes an alias of ID rather than a placeholder. A build check is the main test. Existing contract reads should behave as before, and application lookups by Code should hit the ID column.